On the restaurant booking confirmation screen, the weekday shown with the chosen date can be wrong. A user whose device is in a zone east of GMT, such as Dubai, sees the day before the date they booked. The label should show the booked date's actual weekday in any zone.

In RestaurantBookingNowFragment, the day string is parsed with dateFormat as "MM-dd-yyyy". The parser uses the default time zone, so the resulting Date is local midnight of that day. The weekday, however, is read from a Calendar created with TimeZone GMT. For a device east of GMT, local midnight is still the previous day in GMT, so DAY_OF_WEEK comes out one day early. The switch that builds the label then picks the wrong name. The simplest fix is to read the weekday in the same zone the date was parsed in, using a plain Calendar.getInstance(). Forcing both the parser and the calendar to GMT would also work, but that means changing the shared formatter. After the fix the TimeZone import is unused and can go.

BookingRestaurantAdapter has the same mismatch when it builds its weekday name, so it needs the same fix. A test should set the default zone to one east of GMT, like Asia/Dubai, and restore it afterwards. It should then check that date_text_view starts with the right weekday, for example "Fri ", and that the booking row's indate text starts with the weekday plus the formatted date. A test for a zone west of GMT would probably help too.